The ad-logging checks in the match screen tests are uneven. One helper can only count "onAdLoaded" entries, while the interstitial test repeats its own stream filter to count "onAdOpened" and does not check the log level. The tests should count any ad callback message for a tag the same way, at error level. An unneeded cross-test import should also go away.

Today `loaded(tag)` counts `ShadowLog` entries for a tag that are `Log.ERROR` with the message "onAdLoaded". The banner refresh test uses it for the "Ads" tag. `backShowsLoadedInterstitialAndCloses` does not use it. It filters "Ads_Ins" inline for "onAdOpened" and ignores the log type. So the two checks drift apart, and adding any other callback check would mean yet another copy of the filter. I'll make the helper take the message as a second parameter and use it in both places. Keeping `loaded` and adding a near-copy for "onAdOpened" would just move the duplication around.

One edge case: the interstitial check now also requires `Log.ERROR`. If the interstitial listener logs "onAdOpened" at another level, the count drops to 0 and the test fails. I need to confirm the "Ads_Ins" listener logs at error level like the banner one probably does. The static import of `MainActivityTest.text` appears unused here, so I'll drop it. I still need to check whether other tests call `MatchActivityTest.loaded` statically and update them. The assertions keep their expectations: 1 then 2 banner loads, and exactly 1 interstitial open on back press.